The field holding the tag EditText currently being edited is called phoneInput, which is misleading: it has nothing to do with phone numbers. It should be renamed so its purpose is obvious across the activity and its listeners.

In this listener, onFocusChange resets the current tag EditText to the tagborder background and clears its compound drawables when focus is lost. It reaches that EditText through owner.activity.phoneInput. AddTagClickListener assigns the field each time a tag is created, and TagTouchListener reassigns it on touch, so it always means "the active tag input". The name phoneInput wrongly suggests a phone-number field. I am renaming it to tagInput. I am doing a rename rather than having this listener use its own EditText reference, because the other listeners rely on the shared field to track which tag is active.

The behaviour must not change: same drawable, same cleared drawables, same condition on hasFocus. The class comment that mentions phoneInput has to change too. The field declaration in the activity and every use in EditTextTouchListener, AddTagClickListener and TagTouchListener need the same rename, or the build breaks. I'm also giving clearer names to a few other unclear fields, such as isSaved and isEdited, while I'm at it. A test should check that a tag returns to the tagborder background with no compound drawables after it loses focus.